The stepped colour mix in `ColorSliderFunction` comes out wrong exactly on a step boundary. Mixing a colour with itself at `Loc` 0, or at a third of the interval with one gradation, darkens it instead of returning it unchanged. The two blend weights should always add up to one, so the slider never dims at step edges.

Each channel is built as After plus Before, minus Before times floor(Loc/ColorInterval·(Gradations+2))/(Gradations+1), minus After times a second floor taken on (ColorInterval−Loc). Off a boundary, the two floors add up to Gradations+1, so the weights sum to one. When Loc/ColorInterval·(Gradations+2) is a whole number, though, both floors are exact and add up to Gradations+2. Too much gets subtracted. At `Loc` 0 with one gradation, a dim red of 100 comes out as 50. The fix is to derive the After weight from the same segment index: Gradations+1 minus that floor, over Gradations+1. Using one index for both weights makes them complementary by construction.

The same expression is in the overload that takes `BrightnessMultiplyer`, so it needs the same edit, and the explanatory comment should say the weights share one segment. Midpoint cases such as 0.4 and 0.5 use the same segments as before, so those asserts should still hold. At `Loc` equal to the interval, the weights leave the 0 to 1 range. That result probably depends on `ColorValueFitterCapper` clamping, so I'll check that it still gives pure blue. The tests should mix a colour with itself at `Loc` 0, and at 1/3 through the brightness overload, and expect it unchanged.